The ad switches and the service link disagree. While WwMain is shown and the service connects, the activity updates its own "shown" and "connected" states. The ad gate reads two other app-wide flags that nothing in the app sets; only tests set them. So the gate probably never sees the activity as shown, and the ad steps in front of the about, servers and connect screens never go on. The gate should follow WwMain's real visibility and the service's real connection state, with one source of truth for each.

ProfileViewModel holds two pairs of static Boolean flows. The first pair, defaultFlow and secondaryFlow, is built in the static block, and AdGate reads it: isAllowed reads defaultFlow and isActive reads secondaryFlow. The second pair, connected and activityVisible, is declared further down next to the VpnConnection and the start and stop events. The comment there says WwMain drives them. Nothing in the app writes defaultFlow or secondaryFlow. Tests such as RoutesTest, MainContentTest and AdLoadersTest set defaultFlow to TRUE by hand to let the ad steps through, which hides the gap.

I don't want to mirror one pair into the other. That keeps two copies of the same fact that can drift. Instead I'll drop defaultFlow and secondaryFlow. activityVisible and connected become the only static flows, both created in the static block as before, so there is one place where they start out FALSE. activityVisible changes its declared type from state.MutableValue to ValueFlow so it matches the field it replaces. connected keeps its type. AdGate then reads activityVisible for isAllowed and connected for isActive, and its doc comment should say what each switch means. TestApp, RoutesTest, ServersAndAboutTest, AdLoadersTest and MainContentTest have to reset or set the new names. The remaining callers of the old names still need a search.

The tests that forced the flag by hand and then walked through the screens no longer prove much. A WwMain test should drive the real lifecycle instead. With no ad held, each ad step should go straight on to the settings, servers, connecting and result screens. After pause and stop, activityVisible should read false again.